Every screen that reads the Material color scheme reaches it through a class called `XH`. The name says nothing about what the class holds, so anyone reading or changing theming code has to look it up each time. The scheme holder should have a descriptive name. Every call site should use that name and still get the same colors, with no visible change to any screen.

Today this confirm-change content imports `app.core.XH` and reads the scheme via `composer2.consume(XH.a_4)`, casting the result to `ColorScheme`. It then takes `onSurfaceVariant` from the scheme to color the caption. Other places use the same holder. In `SelectionControl` they also call `XH.c(scheme, n)` with role indices such as 26, 19 and 18 to build the default colors that get cached on `scheme.Y`. The class is clearly the color scheme composition-local holder, so I am naming it `ColorSchemeLocal`.

This is a pure rename. I keep the `a_4` field and the `c` helper exactly as they are. That way behavior, casts and the cached defaults stay identical. Here I only swap the import and the single consume site. The declaration itself and every other user still have to follow, across files like `UpdateContent`, `ComposeLambda4`, `ToolCardContent`, `SettingsToggleContent` and the Kotlin `ScreenContent4`. I still need to search the project for any remaining `XH` reference. Nothing to test beyond the build compiling and the existing UI rendering the same colors.